FrameClockProvider, the coroutine lambda in app.compose.runtime, declares itself through a project-local two-argument function interface, app.functions.BinaryAction. Code that expects a standard Kotlin two-argument function cannot accept it. It should present itself as a regular Kotlin two-argument function, like the other screen lambdas.

FrameClockProvider extends SuspendLambda and implements app.functions.BinaryAction. Its invoke takes a CoroutineScope and a Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. The coroutine machinery and the rest of the Kotlin runtime probably look for kotlin.jvm.functions.Function2 when they handle a suspend block that takes a receiver. The project-local alias gets in the way of that. It also separates this class from the neighbouring lambdas, such as ComposeScreenLambda, PinPadContent and DialogTextLambdas, which are all moving to Function2.

I keep the invoke body exactly as it is and only swap the implemented interface and the matching import. I use the generic form Function2<Object, Object, Object>, because invoke already takes and returns Object. The annotation comment changes to match. The superclass stays SuspendLambda, so the arity passed to the constructor stays the same. What still needs a look is every caller that casts to BinaryAction or stores this object as one. If BinaryAction has no users left afterward, it can go. A test should pin down two things: an instance is accepted where a Function2 is required, and invoke still resumes through invokeSuspend with Unit.